Three fields on MainActivity have names that do not match what they hold. `interstitialAd` holds an AppOpenAdManager, not an interstitial ad. `adShown` really records whether the start sounds have already been toggled. `lastNavDestination` stores the selected mantra id. These misleading names make the ads and sound-startup code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour, and tests should use the new names.

AdsStateObserver dispatches on `kind`. For kind 0 it builds an AppOpenAdManager, stores it in `mainActivity.interstitialAd` and adds it to the lifecycle ObserverGroup. For kind 1 it toggles the two media players once, on a true value, guarded by `adShown`, and sets that flag afterwards. For any other kind it writes an Integer into `lastNavDestination`. None of these names fit. The first field is an app-open ad manager. The second flag tracks whether the start sounds were played and has nothing to do with whether an ad showed. The third holds a mantra id, not a navigation destination.

I am renaming the three to `appOpenAdManager`, `startSoundsPlayed` and `currentMantraId`, and I am not changing any logic. Wrapping them in accessors or moving them is out of scope. They are `@JvmField` on the Kotlin side so this Java class can assign them directly, and I am keeping that. I also need to update the class doc and the comment explaining why the flag is set at the end, so both use the new names.

Other code has to follow. In MainActivity, `showAdAndNavigate` reads the manager field. FragmentMantraListTest and StartTest reach into `activity.interstitialAd`. I should still search for any other reader of these fields. The defaults stay the same: false, null and -1. The existing tests already cover the important behaviour. They check that the manager is non-null after the policy is accepted and null after it is declined, they check its `appOpenAd` and `pendingShow` state, and they check that navigation happens on dismiss. If they pass after the rename, that confirms only the manager rename, since the tests above never read the other two fields.